The hand-written Parcelable creator of InvoicesFilterScreen reads its parameters by reaching into the generated CREATOR of InvoicesFilterParameters. That direct access is fragile. Screens restored from a Parcel should get their parameters through the supported parcelize API, keeping state restoration working.

InvoicesFilterScreen keeps a manual CREATOR whose createFromParcel builds the screen from InvoicesFilterParameters.CREATOR.createFromParcel(parcel). InvoicesFilterParameters is probably a @Parcelize class, so its CREATOR is made by the compiler plugin rather than written in source. Referring to that synthetic field from Kotlin code is not a stable contract and may fail to resolve under the current compiler setup. kotlinx.parcelize offers parcelableCreator<T>(), a reified call that the plugin should turn into the same creator. I will use it rather than adding a handwritten creator to the parameters class. The read order and the newArray method stay the same, so the parcel format should not change.

CallHelpScreen reads CallHelpParameters.CREATOR the same way, and I will fix it in the same pass. I still need to look for other screens that do this. A test should write each screen to a Parcel, read it back through CREATOR, and check that the restored parameters equal the originals.